Robolectric job tests leak state from one test to the next. The static AppContext.guaType and the AppManager activity stack persist across tests. Also, the login helper returns before login has fully finished. Each test should start the way a fresh app process does, and login should return only once the user type is known, so tests stop depending on order or timing.

Setup in JobSupport starts a fresh Backend, points AppConfig.SERVER_URL at it and grabs the application. Static state is left alone. AppContext.guaType and AppManager's activity stack survive into the next test in the same JVM, while a real process would start with both empty. So a later test can see the previous user's type or stale activities. I'll reset both in setup, null for guaType and a cleared stack, and add a comment tying this to a fresh process start.

The login helper waits until an activity has been started and then returns next(). guaType is probably filled in asynchronously after that, so callers can race it. I'll keep the started activity, wait until guaType is non-null, and only then return it. A test should log in twice across separate tests and check that guaType reflects the current login. Separately, NewsFragment now unregisters from the Otto bus in onDestroy, which probably keeps destroyed fragments from receiving events in later tests.